Pivot chart formats read from a chart's pivotFmts element come back as generic section property objects, so they cannot be told apart from real section properties. Each pivotFmt should produce its own pivot-format object, still in document order.

Today parsePivotFormat builds a SectionProps from the document's format context. It fills it while the reader walks the children of pivotFmt. parsePivotFormats walks the children of pivotFmts: an element at index 28 in ELEMENT_NAMES is parsed and added to the ElementMap, and anything else goes to skipUnexpected. SectionProps also serves other roles; GraphicStyleWriter, for example, keeps one as its state. So pivot formatting shares a type with unrelated data, and a consumer of the map gets no type information about what it holds.

I will switch the created object, the return type and the local variable to PivotFormat, built from the same format context. I will also fix the javadoc. I am not adding a marker to SectionProps, because that would keep the confusion in place. The parsing loop body stays as it is, so PivotFormat must support whatever setters that loop calls on the target. I still need to check that. Any code that reads these map entries as SectionProps probably needs updating too. A test should feed pivotFmts with several pivotFmt children and one unexpected child. It should check that the entry count equals the pivotFmt count, that order is kept, and that every entry is a PivotFormat.